Tasks that share a sequential group in the PBX task service are meant to run one after another. Two cases are not yet handled reliably or covered by tests. Cancelling the running task of a group should let the next queued task start right away, without waiting for the cancelled body to return. When more tasks are queued behind a running task than the group can hold, the overflow task should come back cancelled, and every other task should still run once the head finishes. Without this, one stuck or cancelled task can stall a whole group, and a flood of submissions can fail unpredictably.

Tasks started with an `ImmediateTrigger` carrying the same group name run one at a time. The second argument names the individual task. What I need to pin down is what the group does when its running task is cancelled, and what happens when too many tasks pile up behind it. If the group only advances when a task body actually returns, then `cancel(false)` on the head does nothing for the queue. The body keeps blocking and the next task waits. The group should probably advance as soon as the head's future completes, cancelled or not. The cancelled body can finish in the background. That follows from choosing `cancel(false)`, which does not interrupt.

The first test starts a head that signals it has begun and then blocks on a latch. It queues a second task returning 2, cancels the head without interrupting, and expects the second result within five seconds while the head is still blocked. Only after that does it release the latch, so a lingering body cannot leak into later tests. A small `await` helper waits at most ten seconds and restores the interrupt flag. A blocked body therefore can never hang the run for good.

For capacity, the group's queue is probably bounded. I prefer cancelling the overflowing future over throwing from `start` or blocking the caller. `start` stays non-blocking, and the caller learns the outcome through the future it already holds. The test blocks a head, then queues 200 tasks that each return their index. It polls in 100 ms steps, at most 50 times, until some future reports cancelled, then releases the head. It asserts that exactly one of the 200 is cancelled and that every other future yields a non-null value. Index 0 boxes to a non-null `Integer`, so that check holds for it too. Asserting exactly one, not at least one, also pins that the bound is enforced precisely and that earlier tasks are not dropped.

The production side of the task service still needs a look. I need to confirm where group advancement is triggered and where the queue bound lives, so that cancellation and overflow both release the slot correctly. The new test methods also need `ArrayList` and `CompletableFuture` imported.